Socket message types in the chat and video screens are compared against bare string literals such as "65", "32" and "39". Readers can't tell which message a branch handles, and a mistyped code fails silently. Message types should be referred to by meaningful names everywhere.

In ChatActivity, onReceived checks whether the response's msgType equals the literal "65" before casting it to MessageResponse and handing it to ChatMessageFragment. VideoActivity and RingActivity do the same with "32", "36", "40", "42", "44", "48", "49" and "51", and RingActivity and the match-start handlers pass "39" and "33" to MasterSocketLikeAPI requests. The meaning of each code lives only in comments, a log string or in the cast that follows it. I want one shared set of named message-type constants in the server package, and every comparison and every MasterSocketLikeAPI request should use it. Here "65" becomes the message-response constant.

These are still string comparisons on the same calls, so each constant must hold exactly the string it replaces. Otherwise a branch quietly stops matching. I keep constant.equals(msgType) with the constant on the left, so a null msgType still yields false and not an exception. Other files probably still use literals and need a sweep. A test should check that each constant equals its former literal, for example the message response with "65".